The duration-summing method in SongsManager only releases its MediaMetadataRetriever on the normal return paths. If setDataSource, extractMetadata or parsing the duration throws, for example on a missing, unreadable or corrupt audio file, the retriever is never released. Repeated scans of the lately-played list, the lately-added list, playlists and favorites can then leak native retriever instances and their resources. Every path out of the method, including exceptional ones, should release the retriever exactly once. Return values and the flag-reset behaviour on success should stay as they are.

The method builds a MediaMetadataRetriever in several separate branches. The lately-played deletion branch, the lately-added deletion branch, the full mp3 scan over sdDir, the add-to-lately-played branch, and the shared tail that reads PlayListActivity.pathToPass each call release(mmr) by hand just before they return. Some branches also have early exits that release and return, such as when the song is already in the list or the directory check fails. Everything between creating the retriever and those release calls can throw. That includes setDataSource on a bad path, and the duration string handling and arithmetic, which probably includes a parse of the extracted value. When that happens, release is skipped and the native object is left for the finalizer, if it is ever collected at all.

The fix is to wrap the work in each branch in try/finally, with release(mmr) in the finally block, and to delete the manual release calls that come before the returns inside those regions. For the tail section, one try begins right after the retriever is constructed, before setDataSource(PlayListActivity.pathToPass). Its finally closes at the very end of the method. That one block covers the playlist early return, the main playlist return, the favorites return of songDurationString, and the final return. Without it, each of those four returns would need its own guard.

I considered pulling the retriever out to a single instance shared by the whole method. I rejected it because each branch already owns its own local mmr and returns on its own. Changing that would touch far more logic, and the risk would not be worth it. Try-with-resources is also not an option here, since the release helper exists because release() declares IOException on current platforms and the retriever is not used as an AutoCloseable in this code.

The early exits need care. In the full-scan branch and the add-to-lately-played branch, there is a pre-check that calls release(mmr) and returns, and it sits before the point where the new try begins. Those calls must stay. If I moved the try above them, release would run twice on that path. So each try starts just after the last manual early release, and every path is then released exactly once. The deletion branches have no such early exit, so their try starts right after construction.

Behaviour on success is unchanged. The flags getDurationSongPlaylist and getDurationSongFromPlaylist are still reset before each return, and the same strings are returned. On failure the exception still propagates, and the reset lines in that branch still do not run, just as before. The only difference is that the retriever now gets released on the way out. Whether callers ought to catch these exceptions is a separate question that I am not taking on here. Nothing outside this method needs to change, because the release helper already exists and its signature stays the same.

Tests should cover each branch with a path that makes setDataSource throw: the lately-played deletion branch, the lately-added deletion branch, the add-to-lately-played branch, and the pathToPass tail. For each, the test checks that release is called once, probably through a spy or a mocked retriever. They should also confirm that the early-exit paths in the scan and lately-played branches release exactly once and not twice. Finally, a normal run through each branch should return the same value as before and leave both flags false.